Code that holds a ViewModelMapModule has no clean way to build a BranoTiaInjector for a particular variant. Today the only public way in is through a FragmentInjectorFactory, which always gives variant 8. Callers need to pick any of variants 3 through 27, other than 8, directly from a ViewModelMapModule. The choice should be made by type at the call site, not by passing a bare number. This matters because several other factories in the same family are getting the same kind of entry points, and BranoTiaInjector should match them.

Right now BranoTiaInjector ends with a constructor that takes a factory and forwards to this(factory, 8). The comment beside it says that path goes through FragmentInjectorFactory. So the number picks the variant, and the public surface only ever produces variant 8. The two-argument constructor that takes an fj.b_2 and an int holds the real logic. Other code that has a ViewModelMapModule in hand cannot reach the other variants without knowing that int and having access to it.

I do not want to expose the int constructor publicly. If I did, callers could pass any number, including ones the class does not handle. The variant numbers would also spread through the codebase. Instead, I will add one overload per variant. Each takes the ViewModelMapModule plus a dedicated marker type and forwards with the variant number fixed. The marker carries no data; it only makes the overload resolve to the right variant at compile time. This matches what the sibling classes are getting. NebaFactory, CallForwardingFactory, MySimFactory and the others each gain overloads that take a ViewModelMapModule and a marker and forward through a cast to fj.b_2, so BranoTiaInjector should follow the same pattern. Every overload casts the component to fj.b_2. That only works if ViewModelMapModule is really an fj.b_2 at runtime, and I probably rely on that being true. I still need to confirm it rather than let a ClassCastException show up later.

The range is 3 to 27 with 8 left out, because the existing FragmentInjectorFactory constructor already covers 8. I should not add a second route to it. Variants below 3 are not part of this request, and I will leave them alone. Because there are many overloads with the same first parameter, a caller passing a literal null as the marker would get an ambiguity error. Callers must pass a typed marker instance, which is the intent anyway. The marker types for BranoTiaInjector also have to exist, one per variant, as distinct types. Otherwise two overloads would clash on erasure.

Beyond this class, the marker types need to be declared, and the call sites that want a specific variant need to switch to these constructors. The other factories in this group are being extended in parallel, each with its own marker names. I also need to check how the class dispatches on the variant for values like 27. In at least one sibling class, 27 is served by a default branch and has no case of its own. BranoTiaInjector may behave the same way, and I should confirm that this is acceptable here rather than assume it.

A test should build a BranoTiaInjector through each new constructor and check that the variant recorded on the instance matches the number that overload promises. It should also check that the instance's a(...) method takes the expected path for that variant. A separate check should confirm that the FragmentInjectorFactory constructor still yields variant 8 and is unaffected.